The two createSystemPhoneCall entry points in the TelConf interface implementation do nothing. When a VoIP call falls back to a regular phone call, for example from the waiting screen, no system call ever starts. Users should be taken to the phone dialer with the callee's number.

Right now both createSystemPhoneCall overloads in TelConfInterfaceImpl are empty, so any fallback to a carrier call silently does nothing. I'll route the four-argument form (activity, uid, name, number) to SystemCallHelper.startCall. I'm passing null for the extra argument, which is probably a media id, and true for the last flag, which I take to mean "start immediately". I still need to confirm both against the helper's signature. The three-argument overload only delegates with uid 0 rather than duplicating the call logic, so any later fix to the behaviour lands in one place.

Wiring this up shows that callers in TeleVoipWaitingFragment pass the phone number in the name slot and null as the number. I have to fix those so the number lands in the number parameter. Where userName is available I'll pass it, and in the BizCallCallback I'll pass null as the name. A test should check that the number reaches startCall in the number position, and that a null name or a uid of 0 doesn't break the call.